The password callback that opens an external URL copies its own fields into local variables at the top of both onPasswordResult and onPasswordSkipped. This clutters the code and hides which values are used. The callbacks should read the fields directly, with behaviour unchanged.

In ExternalUrlCallback, onPasswordResult and onPasswordSkipped each start by copying this.context, this.styleId, this.widgetType and this.promoApp into locals of the same name. positionIndex is already read straight from the field. The copies shadow the fields and add nothing, since the bodies only pass these values on, as in the call to PromoLauncher.openExternalUrl. GooglePlayCallback has the same pattern, and the SdkConfig constructor has a throwaway assignment before the real one, so I'm tidying those along with this file.

The option of keeping the locals and adding more of them, such as positionIndex, would only widen the clutter. The one thing to confirm is that the method bodies never reassign these names. If they did, removing the locals would turn a local write into a field write. As far as I can tell they only read them. No behaviour changes, so existing tests for the password-result and skip paths should still pass. They should show that the same context, app, widget type, style id and position reach the launcher.